The time profile code that builds the current-time and local-time-information byte arrays calls `toByte()` on values that already appear to be bytes. This draws redundant-conversion warnings and makes readers wonder whether a narrowing is happening. Clean this up without changing any bytes produced.

`getDstOffsetCode` is declared to return `Byte`. The local time information array still calls `dstOffsetCode.toByte()` when it passes that value to `byteArrayOf`, and on a `Byte` that call does nothing. The current-time array does the same with `dayOfWeek.toByte()`. Since that conversion is redundant too, `dayOfWeek` is probably already computed as a `Byte` earlier in the function. I need to confirm that before dropping the call. If it were an `Int`, removing the conversion would fail to compile rather than change behaviour quietly.

The fix is to pass those two values straight through. I'm keeping the `toByte()` calls on `hours`, `minutes`, `seconds` and `timezoneOffsetFifteenMinutes`, because those come from `Int` arithmetic and really do narrow. Output stays byte-for-byte identical. A test should build both arrays for a fixed calendar, including a DST period where the code should be 4 and a negative zone offset. It should check that the day-of-week and DST bytes match what they were before.